The image coupon dialog's click listener reads its controller through the fields `f` and `g` of an opaquely named controller class. Nobody can tell which holds the floating coupon view and which holds the dialog. The controller and its two fields should have descriptive names, so the jump and claim paths are readable and harder to misuse.

Today `DialogClickListener` handles both branches of `responseBody.isJumpActionType()`. Each branch casts `controller.f` to `FloatingCouponView`. The jump branch also casts `controller.g` to `UbcCouponImageDialog`, and its comment about shadowing also has to say what `g` is. The cause is the controller type `g_2`. `FloatingCouponView` builds it with itself and the dialog, and `UbcCouponImageDialog` stores it as `controller`. Neither field name tells the reader which value it holds.

I'll rename the type to `CouponImageDialogController` and keep it as a plain holder. Its two `@JvmField` properties become `couponView` and `dialog`, so the constructor order and the field access stay the same. Adding accessors or typing the fields precisely would widen the scope. Both fields stay `Any?`, so the casts stay as they are. The import and construction in `FloatingCouponView` and the field type in `UbcCouponImageDialog` have to change as well. Any other users of `g_2` still need a search. Behaviour does not change, so the existing tests of dismissing the popup and routing on jump, and of claiming while the floating view is visible, should pass unchanged.